On devices where the app does not hold the phone-state permission, building AccountPrefs fails. The call that reads the device ID throws a SecurityException, so saving or reading a platform token (for example Qzone) crashes and the user cannot stay signed in. AccountPrefs should still work without that permission, and a saved token should read back intact.

Today AccountPrefs resolves deviceId once per process, the first time it is needed, by calling getDeviceId() on the TelephonyManager. That value becomes the DesCrypto key for every instance. When it comes back empty, the code already falls back to ANDROID_ID and then to a fixed string. But getDeviceId() throws a SecurityException when READ_PHONE_STATE is not granted, and that exception never reaches the fallbacks. The fix is to catch SecurityException around the call, leave deviceId null, and let the existing TextUtils.isEmpty check pick the fallback. Adding a separate permission pre-check would repeat logic the fallback chain already handles. I must not change how the key is chosen when the permission is present, because values saved earlier would then fail to decrypt.

The test has to act like a fresh process. The static prefs and deviceId fields are set once and then cached, so I reset both through reflection. Then I use the Robolectric shadow to deny the phone-state permission, save a Qzone token, and assert that the same token reads back. That pins both points: no crash, and a round trip that works under the fallback key.